The JSONObject that holds the batch order's biz parameters is held in a variable named `sds` in both the multiple-orders and batch-order screens. The name says nothing about what it holds. It should get a descriptive name so the signing code is easier to read and maintain, with no change in behaviour.

In MultipleOrdersFragment the code builds a map `biz` and stores the serialized numbers under the "numbers" key. It then wraps the map in a JSONObject named `sds` and turns that into the `bizContent` string, which is logged and used for signing. The comments there stress that the sign is computed over this exact string. A meaningless name like `sds` makes that sensitive path harder to follow. I will rename it `bizJson`, since it is simply the JSON form of `biz`. BatchOrderFragment uses the same pattern and the same name, so I will rename it there as well to keep the two consistent.

This is a pure rename. The JSONObject construction and the string concatenation stay exactly as they are: `"" + bizJson` in one file and `bizJson + ""` in the other. That means `bizContent` and the signature cannot change. I am not unifying the two concatenation styles or touching anything else, so the risk stays at zero. I will check that nothing else in either method still refers to `sds`. A test, if any, only needs to show that `bizContent` for a fixed `biz` map is unchanged.